After linking WeChat on the profile screen's third-party row, tapping the row again on the same screen does not unlink it. The account is only recognised for unlinking after the screen is reopened. Users should be able to unlink, and link again, without leaving the screen.

When a bind succeeds, ThreeBindingFm calls unBind(type) to flip the row's state and shows the toast. It never records the new link in accountsList. Unlinking goes through getOpenId, which probably looks up the open id by source in that list. Right after linking, the list has no entry for the account, so an unlink tap on the same screen cannot find it. Reopening the screen works because it reloads the list from the server. I could refetch the profile after every bind, but that costs a request and adds a race. Instead, on success I will append a UserThirdAccounts entry built from the type (parsed as an integer source) and the userId. I guard this with a null check in case the list was never loaded.

The test should cover the whole cycle on one screen. It links, then taps once and waits for the set_binding label. It checks that the server reports zero third accounts. It then links again and waits for the unbind label. LoginApi needs two taps there: the first drops the earlier platform sign-in and the second signs in. The existing flow of reopening the screen and unlinking still runs after this.